In DateUtil, replaceDate writes the fully qualified java.util.Calendar at each use, while the other date types it uses (Date, SimpleDateFormat, Locale) are imported. This is inconsistent and harder to read. Tidy it up so the class reads uniformly, with no change to what replaceDate returns.

Right now replaceDate parses a "yyyy-MM-dd" string with a Locale.CHINA SimpleDateFormat. It then creates a calendar through java.util.Calendar.getInstance() and returns the "MM-dd" form plus the WEEK entry indexed by DAY_OF_WEEK minus one. On a ParseException it falls back to returning the input unchanged. The class already imports Date and Locale from java.util, so spelling out java.util.Calendar three times is just noise. The straightforward fix is to add a Calendar import beside the others and use the short name. I would only need to keep the qualified name if another Calendar type were imported, and I should confirm nothing else in the class depends on that.

Behaviour must stay exactly the same, including the index arithmetic and the fallback. A test should pin the label for a known date, meaning the MM-dd text followed by the expected WEEK entry, and should check that an unparseable string comes back as-is. Booking tests that build expected labels through DateUtil.replaceDate would probably also catch any drift.